The basket-view tracking no longer lines up with the APIs it calls. The big-data manager accessor, the product attribute id field and the analytics call for cart items have all changed, so this tracking code breaks the build. It needs to compile again and keep reporting the basket view.

Right now `trackBasketView` does four things. It sends Telnenix a `viewCart` event and sends a "basket_view" order event through `FirebaseManagerV2.bigDataManager`. It then builds per-item models by switching on each attribute's `ID` (for example "2" picks up the `variantID`). Finally it calls `trackPageView` and then `trackViewCart` on `analyticsV2`. The surrounding APIs have probably moved underneath it. `FirebaseManagerV2` looks like it now exposes the manager through `getBigDataManager()` rather than a property, the attribute model's id is now read as `iD`, and the analytics facade takes this list through `trackProductImpressions`. The renames in other call sites suggest a project-wide rename, not a local fix.

I will adjust only the three references and keep the control flow as it is. The order event arguments stay the same, and so do the "2" branch and the rule that the page view is sent before the cart items. I will not reshape how the models are built. It still needs a look whether `trackProductImpressions` emits a cart-view event or a different one. A test should pin down which event name and item list leave this function, and that the page view is sent first.